In PictureFragment, the listener used for media types 4 and 5 is called `itemClickListener`. The name suggests a general item-click handler, but it only opens the clip screen for display-only items. It should be renamed to say what it does, with no change in behavior.

For media types 4 and 5 the fragment treats items as display-only. In that case it sets a separate `BaseQuickAdapter.OnItemChildClickListener` field on the adapter instead of `this`. Per its doc comment, that listener opens the clip screen, passing "mine" for type 5 and "details" for type 4, instead of changing the selection. The field is called `itemClickListener`, which reads like a generic handler. It is easy to confuse with the fragment's own `onItemChildClick` and with BaseQuickAdapter's item-click API. I'm renaming it to `clipClickListener` so the name matches what it does.

This is only a rename. The field is private, so I only need to update its declaration and the ternary in the adapter setup. I'll still grep the file for any other uses. Behavior stays the same: types 4 and 5 get the clip listener, and every other type keeps `this`. No new test is needed, and existing tests for both branches should still pass.